The sign-up troubleshooting screen builds its styled text with bare integer literals where Android framework constants belong. The span flag is written as 33, and a comment has to explain what that number means. The same kind of magic number is used for the SP unit in the custom typeface span's size conversion. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, with the intent readable from the code itself rather than from comments.

In SignUpTroubleShootFragment, the paragraph text is two SpannableStrings. The second part, in full, gets an EmailCorrectionSpan. In the first part, a CustomTypefaceSpan covers the text from the end of the prefix before the first comma to the end of the string. Both setSpan calls pass the literal 33, and a comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. The value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so I can pass the named constant, import android.text.Spanned, and reduce the comment to the part that still adds information: the whole second part is clickable. The span ranges, the concat with a space, and setHighlightColor(0) stay as they are. The comments about the comma prefix and the transparent highlight still explain real behaviour, so I keep them.

CustomTypefaceSpan has the same issue. It calls TypedValue.applyDimension with unit 2 and a comment saying that 2 means SP. TypedValue.COMPLEX_UNIT_SP is 2, so I swap the literal for the constant there too and trim its comment. One option is to leave the literals and keep the comments. That keeps a second source of truth that can drift from the code, so I drop it. Nothing observable changes. A test, if one is written, should check that the clickable span covers 0 to the length of the second part with exclusive-exclusive flags. It should also check that a string without a comma gets an empty typeface range.